Callers can only request PCM campaigns from the server by giving a concrete timestamp. There is no way to ask when no previous timestamp exists, for example on a first fetch. The GET_PCM_CAMPAIGNS action should accept a missing timestamp so such callers can still make the request.

Right now `GetPcmAction.call` takes a non-null `Date`. It wraps that date in a private `Request` whose `toJSObject` writes it under "timestamp" through `putDate`. When there is no `PcmServer`, `call` returns null without sending anything. A caller with no prior sync time would have to invent a date, and that is misleading to the server. The smallest honest fix is to make the timestamp nullable in both `call` and `Request`. I prefer that to adding a second entry point or a sentinel date.

I still need to check how `JSObject.putDate` handles null. It probably either omits the key or writes a JSON null, and whichever it does is what the server will see. The server contract should confirm that a missing or null timestamp means "everything". Existing callers that pass a `Date` keep compiling. A test should pin down the serialized shape of a request with a null timestamp and check that a non-null date still serializes as before.